Several routines in the search activity build a collection object and then throw it away on the very next step, when the variable is reassigned. This happens for the group list in activity creation, the parsed arrays and maps in the JSON loaders, the resumable-sub holder in the quantity dialog, and a list in the group-name lookup that is never used at all. This wastes allocations and misleads readers about where the data comes from. The wanted outcome is the same behaviour without these throwaway objects, so each routine plainly shows the object it actually uses.

Today `_activity_create` calls Initialize on `_lstgoroohkala` and, on the next statement, replaces it with what `_mycode._readobject` returns for "GrooKala". A comment even explains that the replacement happens. Similar patterns appear elsewhere. `_loadgetgorookala` news up `_l` and `_m` before `_l` is assigned from `NextArray()`. The kala JSON loader news up `_l` right before `_l = _p.NextArray()`. The quantity dialog creates a fresh `ResumableSubWrapper` into `_rs` and then assigns `_rs` from `_dialog._showtemplate`. `_getnamegroup` declares and initializes a List `_l` that nothing in the function reads, because the lookup goes straight through `FilterSearchList(...).Matches(_code).Get(0)` inside the try.

The cause is declare-then-construct boilerplate sitting in front of an assignment that supersedes it. Since each first object is overwritten or never touched, I can drop the construction and keep the real assignment. I considered keeping the Initialize calls as a guard against an uninitialized list. That guard only helps if the overwriting value could be absent, and an initialized list that is immediately discarded does not protect against that anyway. So any null or uninitialized result from `_readobject` needs its own handling, which is a separate question. I should check what `_readobject` returns when "GrooKala" is missing, because later uses such as `_getnamegroup` depend on it.

For `_m` in `_loadgetgorookala`, I need to confirm it is assigned inside the loop before any read. The function body past `NextArray()` is where that happens, and I will check it before removing the constructor. `_l` in `_getnamegroup` has no readers, so I remove both the declaration and the construction. `_itm` stays as it is. The exception path that yields "--" is untouched.

Nothing outside these functions needs to change. A test should pin down a few things. `_getnamegroup` still returns the matching `FldN_S_GroohKala` for a known code and "--" for an unknown one. Both JSON loaders still fill their lists from a sample array. The quantity dialog still resumes with the entered value. Activity creation still loads the stored groups.